On the keyboard text field, getKeyBoardHeader() and getKeyBoardBody() call themselves forever and crash with a stack overflow, so callers cannot reach the header or body layouts. presetText() also does nothing, so text cannot be preset for the keyboard input. Both should work as their names promise.

Right now getKeyBoardHeader() returns getKeyBoardHeader(), and getKeyBoardBody() does the same to itself. Any call recurses until the stack runs out. The keyboard helper already owns a view holder, and its headLayout and bodyLayout fields hold the real groups, so each getter should just return the matching field through getKeyboardHelper().getViewHolder(). presetText(CharSequence) has an empty body. The helper has setInputText(String), so I pass the text to it with String.valueOf. A null argument then becomes the string "null", not an exception; that is probably acceptable, but it is worth a second look. Before the keyboard is first shown, the view holder may not exist yet, and I still need to check how the helper builds it.

The tests should show the keyboard, then check the child counts of the header and body. They should also press body keys found by their text. Presetting text and reading it back through the helper would pin down presetText.